The chargeback screen is full of bare magic values. The audio picker request code 10401 is written twice, once where permission is requested and once in onActivityResult, and the two have to stay in sync. The refund-reason request uses the literal transaction code "1074". Uploaded files are tagged with raw 1 and 2 for image and voice. The success callback's parameter is named `t`, and the picked-file list is named `notSrcList`, which says nothing useful. I want this screen to read clearly with the same behaviour, matching the cleanup going on in the other screens.

Right now ChargebackActivity asks for audio permission with PermissionsUtils.applyAudio(this, 10401, this) and checks requestCode == 10401 in onActivityResult. It builds the refund-reason request as BaseReq("1074"). It creates UploadVFile entries with a trailing 1 after an image upload and a trailing 2 after a voice upload. Nothing is broken, but every one of these numbers means something only by convention. The two copies of 10401 are the riskiest, because changing one without the other would silently drop the picked recording. The other screens in this cleanup are moving the same way. FindPasswordActivity and BalanceActivity switch their BaseReq codes to named Api members, and several callbacks rename `t` to `result`.

The request code should move to a shared RequestCodes.AUDIO_REQUEST_CODE in the config package, so both the request and the result check refer to a single definition. A private const in this activity would also remove the duplication. A shared holder is better, though, because other screens probably launch the same audio picker, and it keeps request codes in one place where collisions are easy to see. I have to make sure the constant's value is still 10401, or at least that nothing else still compares against the literal. That needs a look across the project.

For the reason list I'll use Api.chargeback_reason, following the naming pattern of Api.get_code and Api.ctrl_pay_method. That entry must hold "1074". If Api doesn't define it yet, I add it there, and I add the import of com.jc.xyyd.net.Api here if the file doesn't already have it. For uploads, UploadVFile.IMAGE and UploadVFile.VOICE should replace 1 and 2. Those constants need to exist on UploadVFile, probably in a companion object, with exactly those values, since the server or the adapters may read the type field.

The renames are purely cosmetic. In onTransformSuccess, `t` becomes `result` to match the other callbacks. In the Huawei branch, `notSrcList` becomes `pickedPaths`, because it is simply the paths FilePickerManager.obtainData(true) returns. The empty-list and empty-path early returns stay exactly as they are.

There is nothing to test for new behaviour. What a check should pin down is equivalence. AUDIO_REQUEST_CODE must be the same value applyAudio receives and onActivityResult matches. Api.chargeback_reason must equal "1074". UploadVFile.IMAGE and UploadVFile.VOICE must be 1 and 2. A manual pass is also worth doing: record or pick an audio file on the chargeback screen and confirm it appears in the voice list. The limit "最多上传两条录音" must still apply. An image upload must still appear in the image list.